The binding classes' deprecated bind(view, component) methods call ViewDataBinding.a, a name that says nothing. The matching Javadoc refers to it too. These helpers should call the properly named ViewDataBinding.bind so the code reads clearly and compiles against the expected API.

In ItemShareMenuLayoutBinding, the deprecated bind(View, Object) casts the result of ViewDataBinding.a(view, AppResources.layout.item_share_menu_layout, component). The Javadoc on bind(View) also says the result of ViewDataBinding.a is cast. The name "a" is unclear, and it keeps the binding code tied to a terse entry point instead of the descriptive bind that the surrounding methods already suggest. The same call appears in many other bindings: ItemSizeLayoutBinding, ItemBannerViewBinding, ActivityMainBinding, ItemEmojiLayoutBinding and more. I rename the call and fix the doc comment here, keeping the arguments and the cast as they are, so behaviour does not change.

Every binding class has to move together. Otherwise some would still reference "a", and ViewDataBinding itself needs to expose bind with this signature, which I still need to check. A quick test should inflate or bind one layout through the deprecated path and check that it returns a non-null instance of the right binding type.